Earth worlds with extended height (cubic-chunk saves reaching above 255) have no client handshake today. A joining client can receive columns and cubes before it is set up for the taller world. The server should tell each client about the extended height and wait for the client to acknowledge before sending any terrain. A world whose stored height bounds disagree with its Earth profile should not be treated as extended-height, and the server should log a warning instead of failing.

On server start, MainRegistry reads the loaded Earth profile and sets the border fields from its bounds. Nothing ties the overworld to an extended-height network mode, so players joining a tall cubic Earth save get terrain with no prior agreement. I want the binding to happen in that same place, right after the borders are set, by passing dimension 0 (func_71218_a(0)) and the Earth profile to XFEarthHeightSync.bind. Binding can legitimately refuse, for example when the cubic chunks metadata's maxHeight disagrees with the profile. I catch that, log "Extended-height Earth networking refused:" with the message, and let the server run without the handshake. Throwing would block startup for what is only a mismatch.

The sync also needs per-player event hooks on the FML bus next to EarthTicks, so I register XFEarthHeightSync.events() there. Its state must be cleared on server stop alongside the other Earth stores so nothing leaks into the next world. Elsewhere, the proxies get a receiveEarthHeight path that the client uses to queue the packet. The tests should pin down three things. For a 0..511 world the client log shows renderers reloaded before the first column and cube arrive. The cube data comes through the codec. A world whose maxHeight says 256 is not bound.